On the copy-booking date/time screen, the date the app builds from the picked day is parsed using the device's default locale. On phones set to a language other than English, parsing can fail or give wrong dates, so slots may not load. The screen should read those dates the same way on every device language.

In CopySelectDateTimeActivity, dateInputFormat is a SimpleDateFormat built from NickOfTimePartnerConstants.inputFormat with no locale, so it takes the device default. If that pattern holds month names or AM/PM markers, a non-English default gives different text. Digits can also differ in some locales. The app writes the input string itself, probably from English month names in monthArray, so parsing should not depend on the user's language. I pin Locale.US on dateInputFormat, which also needs the java.util.Locale import. SelectDateTimeActivity and ChooseStaffActivity get the same fix, so all three screens read dates alike.

I leave sdf1, sdf2 and the "hh:mm a" formatter alone here. They produce text the user sees, and a local format may be wanted there, though whether the server expects any of them in English still needs a look. A test should run under a non-English default locale, for example by setting Locale.setDefault, and check that a date picked on this screen parses to the expected day.